When a country flag fails to download, it never gets fixed. Later starts of the app do not fetch it again, so the country keeps a blank flag for good. A failed download should leave no file behind, and the next start should fetch that flag.

The splash start downloads each country's flag into the app's files directory under the ISO code, for example "BR". I suspect `ImageUtils.downloadFile` opens its output file before it knows the request succeeded. If so, an error such as an unknown path leaves an empty or partial file behind. The splash step probably treats any existing file as already downloaded and skips it, so the broken flag stays forever. I still need to confirm both of these in the code.

I want to fix this at the source, so a failed download deletes whatever it started writing. I prefer that to having the splash step check for a zero length. A zero-length check would not catch a truncated file, and it would leave junk for other readers of the file. Adding the check as well does little harm.

The tests should pin down three things:
- A normal start leaves a non-empty "BR" file.
- Calling `downloadFile` against a bad server path leaves no "BR" file at all.
- The next start then fetches it and it becomes non-empty.